The KYC details screen can crash or fail silently. If a server response is malformed in a way the current error handling does not catch, the app goes down. If a request fails outright, the progress dialog closes and the user is told nothing. If the embedded web view opens a non-http link that no installed app can handle, the app crashes. The screen should survive all three cases and tell the user when a request has failed.

Two network callbacks in KycDetails parse the response with JSON calls such as obj.getString("ErrorMessage") and then dismiss the progress dialog. Their try blocks catch only JSONException. Any other runtime exception thrown while handling the response escapes the callback. That could be a null value, a problem with the context, or something thrown inside UIModules.showAlert, and it would skip the dismissal logic or kill the app. I'm widening both catches to Exception. The dialog dismissal sits after the try/catch, so it then always runs. In the second request's failure callback, the code only dismisses the dialog and the user gets no feedback. I'll add a UIModules.showAlert using the existing something_went_wrong_please_try_again_later string resource. The first request's failure path probably needs the same look.

The web view client's shouldOverrideUrlLoading sends every non-http/https scheme to startActivity with ACTION_VIEW. For schemes like intent:, upi: or market: on a device with no matching handler, that throws ActivityNotFoundException. I'll catch that exception specifically, log it, and still return true so the web view doesn't try to load the URL itself. I could check resolveActivity first instead, but that is affected by package-visibility rules on newer Android versions, so catching is simpler. Tests should cover a response missing an expected key, a simulated request failure that shows the alert, and an unhandled-scheme URL that doesn't crash.